ToggleButton in the widgets code calls ListItem with a nullable title, a click handler, a line limit for the title and a subtitle shown under it, but ListItem offers no call of that shape, so the widgets don't build. ListItem should accept that call.

ListItem already has a composable form ending just above Row. Row itself is a lowered signature that takes composer, changed and defaults plus several untyped parameters, so it cannot be called directly from composable code. ToggleButton needs something simpler: a clickable column that shows caller content, then a title capped at a number of lines, then a subtitle. I am adding another operator invoke overload to the ListItem object so the call site keeps reading as ListItem(...). I am not stretching Row for this, because its parameter list belongs to a different calling convention.

The title is nullable, so I render it with orEmpty and let a null title appear as an empty line. maxLines has no default and the subtitle is always drawn. The column is centred horizontally, and the modifier passed in carries the clickable. The same effort also fixes StatSection's type, the dp and Color conversions, display typography and the accent's subtle colour in other files. A test should pin down that the title is clipped to maxLines, that the subtitle appears under it, that a click reaches onClick, and that a null title does not crash.